The privacy-protocol dialog still calls its agree and disagree buttons through the old `singleClick` helper from `recyclerhelpers`. The rest of the app is moving to the shared no-repeat click helper. This dialog should use that same helper so double-tap protection works the same way everywhere.

Today `PrivateProtocolDialog` imports `recyclerhelpers.singleClick` and wires `btnAgree` and `btnDisagree` through it. Each button forwards `this`, the dialog, to `callback.onAgree` or `callback.onDisagree`. Dismissal is left to the callback. Other screens such as `ProductQRDialog`, `RegisterActivity` and `TicketWriteOffDetailsActivity` are switching from various `singleClick` variants to `recyclerhelpers.clickNoRepeat`. That suggests the old helper is being retired, and this file would break or drift if it stayed on it.

The fix is small: swap the import to `clickNoRepeat` and call it on both buttons. The lambdas and callback arguments stay exactly as they are. I could keep an alias for `singleClick`, but using the shared name is clearer and matches the other call sites. There are no labeled `return@singleClick` statements here to rename. A test should confirm that a rapid double tap on agree or disagree calls the callback only once, and that it receives this dialog instance.